The UI tests that wait for a window to regain keyboard focus are flaky when run without a window manager. After a dialog closes, the frame may never get focus back, so the wait times out and the test fails. The wait should recover from a lost focus instead.

Right now waitForFocus only polls window.isFocused() up to 100 times, sleeping 50 ms each time, and then asserts. Nothing ever asks for the focus. Without a window manager, which window ends up focused is a race. When a confirmation dialog closes, focus can just go missing, and polling alone will never bring it back. A user would click the window. The test helper should do the same and periodically bring the window to front and request focus on the EDT. I'll do that every 40th iteration, which is about every two seconds. I'll also raise the limit to 400 iterations so there are several retries, and start counting at 1 so the first request comes after a real wait. Asking for focus on every poll could fight with a focus change that is already in progress.

The window parameter has to become final so the anonymous Runnable passed to onEdt can use it. The FileJobsTest close sequence, which calls waitForFocus after answering a dialog, is the test that should now pass reliably. It now goes through the real menu item, so it also depends on the Close action's enabled state tracking the active window.